Every lockable screen in the app (starline markets, charts, ledger, coin transfer, withdraw, withdraw history and others) copies the same onResume/onPause pair. That pair shows the lock popup on resume and tells LockApplication the app paused on pause. Only the per-screen code given to the dialog differs. The copies can drift apart, and a new screen can easily miss half the pair. The lock behaviour should be defined once and shared by all these screens, with each screen supplying only its own dialog action.

Right now starline_markets extends AppCompatActivity and overrides onResume to call LockPopup.show(this, d -> new DialogActionListener2(this, 12, d)). It overrides onPause to call LockApplication.onAppPaused(). charts, ledger, TransferCoin, withdraw and WithdrawRequests do the same thing word for word. The only difference is the integer passed to DialogActionListener2 (5, 9, 3, 14, 4). The need is duplication: the lifecycle logic lives in every screen, and the only real variable is a function from the dialog to a click listener.

I'll add a LockedScreen base activity. It owns onResume and onPause and asks subclasses for a Function<AlertDialog, View.OnClickListener> through an abstract lockNotice(). I prefer this to a static helper each screen calls, because a helper still needs both overrides in every screen, and forgetting one is the very bug to avoid. Each screen now extends LockedScreen and returns its lambda. The imports for LockPopup, LockApplication and AppCompatActivity go, and AlertDialog, View and Function come in. LockedScreen probably has to extend AppCompatActivity so the activity-result launchers keep working. The other screens with this pattern need the same conversion. A test should check that resume still shows the popup with the right code for each screen, and that pause still reports to LockApplication.